The chat scroll trace report takes its refresh rate and scroll (abort) FPS from the holder. The display-refresh figures are moving to a shared display helper. The report should read both values from there. It must keep filling the same parameters so dashboards stay unbroken.

Today ChatScrollViewModel fills the scroll trace in two steps. It writes `holder.refreshRate` into `refreshRate` and `dim_9`. It writes `holder.getAbortFps(bizContext.hostContext)` into `abortFps` and `dim_8`. All of this sits inside a try/catch so the report still goes out if reading fails. Code elsewhere is dropping its FPS-monitor import in favour of `DisplayRefreshHelper` from app.bridge2. Reading these figures through the holder ties this view model to a path that is being retired. I will point both reads at that helper: `screenMetric` for the refresh rate and `isRefreshRateChanged(hostContext)` for the FPS value.

The parameter keys, the string formatting and the surrounding try/catch stay as they are, so downstream consumers see the same fields. The name `isRefreshRateChanged` is unclear about what it returns. Before relying on it, I need to confirm it yields the same kind of value `abortFps` carried before. A test should check that all four keys are set from the helper. It should also check that an exception from the helper still leaves the report sent.